Several methods in the HTML screen activity use names that say nothing about what they hold. These include the `_item` menu parameter, counters called `n` and `n2` in the permission result loop, caught exceptions named `methodInvok`, and an `int n` parameter on the link-launching helper that is really a string resource id for an error toast. Anyone reading or reviewing this code has to work out what each one means from context. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity works, but a handful of local names hide their purpose. `onOptionsItemSelected` takes `_item`, and the leading underscore is unusual for a Java parameter. The geolocation branch of the permission result handler walks `grantResults` with `n` as the length and `n2` as the cursor. It invokes `geoCallback` with `result` once the cursor reaches the end, and it breaks out as soon as an entry is not `PERMISSION_GRANTED`. The two reflective `method.invoke(this.webView)` blocks catch `InvocationTargetException` and `IllegalAccessException` into a variable called `methodInvok`, which is never read. In the inner client class, `launchAction` takes `final int n`, and its only use is as the text id passed to `Toast.makeText` when starting the intent throws, with 0 meaning stay silent.

This is a pure renaming job. I will use `item` for the menu parameter and `count` and `index` for the loop. Each unused exception becomes `e`, the conventional name for a catch variable nobody reads. The `launchAction` parameter becomes `errorMessageId`, which matches the existing doc comment saying a text id of 0 means the failure is silent. I am deliberately not restructuring the `while (true)` loop into a for-each or an early-return helper, even though its shape invites that. Changing control flow there risks moving where `geoCallback` and `geoOrigin` are cleared, and the task is only about readability of names. Logic cleanups belong in a separate change.

The things to watch are scope and collisions. Each renamed identifier is local to its method or catch block, so renaming cannot affect callers, and Java call sites do not use parameter names. I still need to check that no other local in the permission handler is already called `count` or `index`. I also need to check that `e` does not shadow a field or outer variable that the catch bodies might later want, though the bodies are empty. Since `launchAction` is private and its callers pass positional arguments, its call sites need no edits. The comments about refresh behaviour and clearing the pending callback stay as they are.

No new test is strictly needed, because behaviour is unchanged. The existing behaviour is still worth pinning down if coverage is thin. A permission result with all entries granted should invoke the callback with true. One with any denial, or an empty array, should invoke it with false, and both paths should clear the callback and origin. For `launchAction`, an unresolvable intent should return false and show a toast only when the id is nonzero. A successful compile plus those checks confirms the rename is safe.